"Sell all" in the trade dialog sells every unlocked bag item of the selected class, and that includes cash items. Those cash items can be lost by accident for a quarter of their price. The bulk sale should pass over cash items the same way it already passes over locked ones. The shop screen that has the same "sell all" action should behave the same way.

In the "sell all" branch of TradeDialog, the code loops over the whole bag. It credits a quarter of `money` (times `qty` when `isOver`) for every entry where `cls == eq` and `!isLock`, so an item with `isCash` set goes too. The fix is one more condition, `!bag[j].isCash`, next to the lock check. The comment needs updating to match. ShopTrad's matching loop needs the same condition, or the two screens will disagree. I'm keeping this as a filter rather than blocking the whole sale, because the other items of the class should still sell.

While I'm in the cleanup code, `getActions().removeAll(getActions(), true)` on `listContent` and `listPane` is an odd way to empty the array. `clear()` says it directly. I'll make the same swap for `grp_tBag` and `scrl_tBag` in ShopTrad.

The test should select one plain item of a class that also has a cash copy in the bag, run "sell all", and confirm three things. The plain item is gone. The cash item is still the same instance in its slot. The locked item stays too.